Some local names in the paginator are unclear and read poorly. The landscape name-width variable is called `names` although it holds a character count, and the per-row space variable in the paging loop is called `youNeed`. As part of a wider tidy-up, both should get plain, descriptive names so the layout and paging math reads clearly. Pagination behaviour must not change at all.

In the landscape cost estimate, `names` takes one of LANDSCAPE_NAME_CHARS_BOTH, _ONE or _FREE, depending on whether the item has a price and a meta. It is then reduced by LANDSCAPE_BADGE_CHARS when there is a badge, which gives the wrap budget. The name `names` suggests a collection, but the value is a character allowance, so I am renaming it `nameChars`. That matches the constants it is chosen from and the nearby comment about "characters". In the paging loop, `youNeed` is the row's cost plus the header cost when the section title has not been emitted on this page yet. It is compared against `capacity` with the 1e-9 slack. `needed` fits the neutral tone of the surrounding code better.

Both are local vals with a single use each, so a rename is enough. I am not restructuring the when expression or the break condition, because the arithmetic, the `isNotEmpty` guard and the slack must stay exactly as they are. Nothing outside these functions refers to these names. Existing pagination tests should pass unchanged. If a test is missing, one worth having pins a landscape item with a price, a meta and a badge whose name just exceeds the budget, plus a header that moves to the next page with its first row.